In CommunityFragment, the field holding the CommunityListAdapter is called ticketListActivity. The name suggests a ticket screen and an Activity rather than the community list adapter it really is. Readers are misled, so the field should get a name that says what it holds.

The fragment builds a CommunityListAdapter over likeList, sets it on list_soldbolck, and later calls notifyDataSetChanged on it after clearing and refilling likeList with parsed LanmulistBean items. All of that goes through a private field named ticketListActivity. That name describes neither the type nor the role. It probably survives from copied code, and it makes the refresh path look like it touches an Activity.

I will rename the field to communityListAdapter, matching its type. Because the field is private, the only references are in this class: the declaration, the construction and setAdapter call in setup, and the notifyDataSetChanged call in the network callback. Behaviour does not change. The same list instance is still shared with the adapter, so the comment about clearing and refilling rather than replacing still holds. I am not renaming other unclear names such as list_soldbolck in this pass. No new test is needed beyond confirming the build and that the list still refreshes after data loads.